In the order history screen, hotel orders show the check-in date in the check-out field, so every stay looks like it starts and ends on the same day. The order detail model does not carry a check-out date, and the order should show its real check-out date. Separately, the progress dialog for resending a ticket is only hidden when the request finishes, never dismissed, so it lingers behind the activity. It should be dismissed properly. Filtering the list while orders are still being added or cleared should not race with those updates.

Right now the hotel branch of getView reads selectedOrder.detail.checkin into both checkin and checkout, then formats each with AppUtils2.reformatDateFull. The comment even admits the check-out text shows the check-in date. The model has no checkout field at all, so the fix starts there. I add checkout to gSOnOrderDetailHistory right after checkin and mirror it in the Parcel constructor and writeToParcel at the same position, or every later field shifts. The parcel doc comment's string count goes from 45 to 46. Then the adapter reads detail.checkout. If the server leaves checkout empty or out, reformatDateFull probably fails or returns junk, but the existing try around this block should cover that. Whether the JSON key is really "checkout" still needs a check against the response.

For the resend task, showResult calls progressDialog.hide(), which keeps the dialog attached to the window. That can leak it when the activity goes away. dismiss() releases it, and a dialog can still be shown again after dismiss, so reusing it for the next resend still works. HotelOrderAdapter has the same hide() pattern, and I change it to dismiss() there too.

performFiltering runs on a background thread while addOrder and clear change allOrders on the UI thread. That can throw during iteration or the copy constructor. I lock on allOrders in all three places rather than switching to a concurrent list, which would touch more code. clear() empties both lists, and visibleOrders stays outside the lock because only the UI thread uses it.

A test should build the adapter from a check_order response and check that textViewCheckOut equals the reformatted detail.checkout, not checkin.